AiReportView refers to screen routes with names like Paths$Driving, Paths$Obd and Paths$AiReport. These do not compile as Java source, so the report screen cannot be built. It should compile and still route exactly as before.

When a report is tapped, AiReportView shows the sample dialog in one case. Otherwise it sends Flow to Driving with reportId when btHelper.isConnected(), and to Obd with reportId when it is not. In onFinishInflate it casts Path.get(getContext()) to the AiReport route and reads its reportId. The trouble is the spelling. Paths$AiReport is the binary name of a nested class, and in source javac expects Paths.AiReport. So unless a top-level class literally carries that name, these references do not resolve.

I could import each nested class on its own. Instead I'll write the qualified Paths.X form, because the other views (ScanView, HomeCheckedView, HomeArchivedView, AiReportReviewsView) are moving to that form and import Paths itself. I still need to check that Paths is imported here or lives in the same package. I'm leaving the routing logic and the null check on the report untouched. A test should pin down that a connected tap opens Driving and a disconnected tap opens Obd, both carrying the same reportId.